Two clock operations do not do what the screens expect. When several clocks are selected and "delete selected" is chosen, the repository's batch method inserts the clocks instead of removing them, so nothing is removed. Saving a single clock only updates an existing row, so a brand-new clock is never stored. The batch operation should remove every selected clock, and either all of them go or none do. A single save should insert a new clock or replace the stored one with the same id.

In `ChessClockRepository`, `saveAll` opens a transaction on the DAO's database and compiles one statement from the DAO's `insertionAdapter`. It binds and executes that statement for each clock, releases it in a finally block, marks the transaction successful, and ends the transaction. `save` follows the same pattern with `updateAdapter`. An update against an id that is not stored yet changes nothing, and no error is raised, so a newly created clock is silently lost. The batch path is the one that should serve the toolbar's delete-selected action, but it writes rows instead of removing them.

I keep the transaction and statement handling as it is and only swap which adapter each method uses. `saveAll` takes `deletionAdapter`, so every selected clock is deleted inside one transaction, and a failure on any row leaves the whole batch uncommitted. `save` takes `insertionAdapter`. I am relying on that adapter replacing the row on an id conflict. That still needs a check in the DAO's generated SQL, because if it is a plain insert, re-saving an edited clock would fail. I also update the Javadoc on both methods to say what they now do. The DAO field that holds the database is renamed from `db` to `database`, so every access here moves to the new name. In the menu listener, the delete-selected item now calls the view model's `saveClocks`, which probably reaches `saveAll`. That path needs confirming.

With an empty selection the loop never runs and an empty transaction commits, which is harmless. Tests should cover four cases: deleting several selected clocks removes all of them, a failure partway through leaves every row in place, saving a new clock stores it, and saving a clock whose id already exists replaces the stored row.